The beat handling and footer-loading code in MainFragment is hard to read. It has redundant casts on values that Java already widens on its own. Its locals have unclear names: a copy of the `cursor` parameter that is later overwritten with a different cursor, and two floats named `f` and `f2`. I want this code cleaned up so the intent is obvious to the next reader, with no change in behaviour. The beep volume, the heart animation pivot, the footer's low and high bounds, and the footer's visibility and binding must all work exactly as before.

The beep thread reads the ring and music stream volumes through `audioManager.getStreamVolume` and casts each result to float. It then plays sound id 1 from `soundIds`, with an explicit `(Integer)` cast before `intValue()`. The beat handler sets the heart view's pivot to half its width and height, casting each int dimension to float before dividing by 2.0f. The loader copies `bpmScale[0]` and `bpmScale[3]` into `lowValue` and `highValue` with float casts. `onLoadFinished` copies its parameter into `cursor2`, checks whether it is a `CustomStatsCursor`, and then reassigns `cursor2` to the wrapped cursor. From then on, one variable name holds two different things.

None of the numeric casts do anything. `getStreamVolume` returns an int, `getWidth`/`getHeight` return ints, and `bpmScale` is an int array. Assigning an int to a float, or dividing an int by a float literal, widens implicitly to the same value the explicit cast produces. I drop these casts. Each volume still compares `<= 0.0f` the same way, and each pivot is still the centre.

The `(Integer)` cast on `soundIds.get(...)` is different. It is only redundant if `soundIds` is declared with a generic value type of Integer. It is probably a `Map<Integer, Integer>` or something similar, but I need to check its declaration before removing the cast. If it turns out to be a raw type, the code won't compile without the cast. In that case the right fix is to type the field properly, not to keep casting at every use.

In `onLoadFinished` I remove the `cursor2` alias. The parameter `cursor` is used directly for the instanceof check, and the unwrapped cursor gets its own local, `wrappedCursor`. I also drop `f` and `f2` and read `customStatsCursor.lowValue` and `highValue` right where `bind` is called. This still passes the same values, because nothing between the old read and the call touches those fields. I considered keeping the two floats under better names such as `low` and `high`. Reading the fields inline is just as clear and leaves fewer locals.

The control flow in `onLoadFinished` stays the same, and I want to confirm that edge by edge:
- A cursor that is not a `CustomStatsCursor` still leaves the footer alone.
- When `footerContainer` is null, nothing happens.
- When the wrapped cursor is null or `moveToFirst()` fails, the footer is set to INVISIBLE and the method returns early, so `lastMeasurementId` keeps its earlier value.
- Otherwise, `lastMeasurementId` is read from the "_ID" column of the wrapped cursor, the view holder is reused from the tag or created, the footer becomes VISIBLE, and `bind` receives the wrapped cursor rather than the outer one.

That last point is the main thing to get right. The old reassignment made sure the wrapped cursor was passed on, and the new local has to do the same.

No other code needs to change, apart from possibly the `soundIds` declaration as noted above. Tests should pin down the `onLoadFinished` behaviour:
- A `CustomStatsCursor` wrapping an empty or null cursor hides the footer and leaves `lastMeasurementId` unchanged.
- A wrapped cursor with one row sets `lastMeasurementId` from "_ID" and shows the footer.
- `bind` receives the wrapped cursor and the `lowValue`/`highValue` taken from `bpmScale` entries 0 and 3.
- A plain cursor passed in leaves the footer untouched.

The pivot and volume changes are simple enough that a check of the pivot values at the centre is sufficient.